The VAT sales report fails on data the sales-data load can really produce. When a sale's Vat_PK has no matching entry in the session's VatList, the report does not show that sale properly and probably does not open at all. The report should still open and list such a sale with its amounts, just without a VAT description, so that figures are never silently missing from what users see.

In WIN_RPT_VatSales the loop over a department's VatSaleRecord calls tableauCherche on mWD_VatList by "Vat_PK" and puts the result in vLD_VatIndex. It then reads mWD_Vat_Description from mWD_VatList at that index without checking it. The existing comment already says the search returns -1 for a missing key, so a sale whose VAT code is not in the list makes the loop index the list with -1. That probably raises an error and stops the report. I will check the -1 result with opDiff(-1) before the lookup. When the key is missing, I set vLD_Description to an empty string and let the rest of the row carry on. I could skip the row instead, but that would drop a real sale's base and VAT amounts from the report, which is worse than showing a blank description. I will also update the comment so it states the new behaviour.

For the test in JobsTest I build the data the way the sales load leaves it. On the current session I add a department with ID__MidDepartmentID "1" to VatSalesDepList. I give it one VatSaleRecord with Vat_PK "9", which is not in VatList, BaseAmount "121" and VatAmount "21", and I set SelectDepartment to "1". I need to import WDAPITableau so I can append entries with tableauAjoute. The test then starts WIN_RPT_VatSales and checks two things: that the window is shown, and that "121.00" and "100.00" appear on screen. Together these prove the row was processed and its figures were formatted, not lost.